The drawables list adapter loads its thumbnails through calls with unclear names: `e.e.a.b.d(context).l(...).A(...)`. Nobody can tell what they do or keep them working. Thumbnails should be loaded through the image library's normal public API, so the adapter is readable, still shows the same images, and keeps building as the library is updated.

`onBindViewHolder` in `DrawablesAdapter` loads images in two places. For the "Background" type (matched ignoring case) it loads every item. For any other type it loads every item except position 0, which gets `img_placeholder`. Both places go through `e.e.a.b.d(context).l(...).A(...)`, whose meaning is unclear. The call shape (a context, then a resource id, then a target view) looks like Glide's with/load/into chain, so I am replacing both calls with `Glide.with(context).load(...).into(...)` and adding the import. `getImage()` returns an `Integer` resource id, which Glide's `load` accepts.

The selection highlight, the placeholder for position 0 and the background reset for recycled views stay as they are. The build still needs a look, to confirm Glide is a declared dependency and that nothing else depends on the `e.e.a` classes. A test, probably instrumented, should bind both list types and check that position 0 shows the placeholder only for the non-background type, and that the other items load their resource.